The progress bar widget no longer matches the game's current API. It builds its "PROGRESS" label through the game's `renderer` and a `Strings` resource constant, and it checks the fade button's `label` field. The widget needs to compile and lay out again the same way the other menu buttons now do.

Today `ProgressBarWidget` creates its `TextLabelTexture` from `App.getGame().renderer` and looks up the text with `Strings.PROGRESS`. In layout, it centres itself at normY 0.5 when `context.fadeButton.label` is null. The sibling buttons (settings, options, start, loading label, mode button) are moving to `App.getGame().textureFactory`, to `R.string.*` resource ids, and to the fade button's `texture` field. This widget still points at the old names and would be left inconsistent, and probably would no longer build.

I'm keeping this a straight rename rather than reworking the layout. The zoom out-parameter, the `fontSize * 2` sizing and the 0.5 fallback all stay the same, so positioning shouldn't shift. I still need to confirm that `R.string.PROGRESS` exists with that exact name and that `fadeButton.texture` is null under the same conditions the old `label` was. A quick test should check that, before the fade button has a texture, normY comes out as 0.5.